Null-parameter checks across the code call an unclearly named helper, `s6.k_2.e`, which says nothing about its purpose. This happens in the `LocationSceneFrameDtoSerializer` encoder and many similar places. These call sites should use the standard Kotlin null-check intrinsic instead, so readers can see at once that they are parameter null checks.

Today the encoder method `b` in `LocationSceneFrameDtoSerializer` casts the incoming object to `LocationSceneFrameDto`. It then passes it to `s6.k_2.e(value, "value")` before fetching the descriptor and opening the composite output. The name `s6.k_2.e` is unclear. Judging by the arguments (an object and a parameter name), it is probably a not-null parameter check. I'll replace it with `Intrinsics.checkNotNullParameter`, which takes the same pair, and import `kotlin.jvm.internal.Intrinsics`. I'm not wrapping the old helper or adding a new one, because the intrinsic is the standard, self-describing call.

The same substitution is needed in the other serializers, the billing and callback lambdas, the storage queries and binders, and `DtoHelpers.putPrimitive`. Every call site must move together so nothing still depends on `s6.k_2.e`. Someone still needs to look at whether the old helper has any other callers before it can be dropped. A test should pin down that passing null still fails at this point, as it probably does now, and that a non-null value encodes exactly as before.